In the older message centre, tapping the "praise me" entry opens the wrong praise-message screen. It should open the praise-message page used in the personal section and still pass the current user's id, so likes appear on the maintained screen.

Right now MsgListCenterActivity handles the praise tap in a branch that builds an Intent for MessagePraiseActivity, puts "USERID" from UserDao.getUserId(), and starts it. The other branch, the one that sets "toMain" to false, is not involved and stays as it is. The screen we want is PraiseMessageActivity, which lives in ui.personal.activity, so I import it and swap the Intent target. The USERID extra stays, since the personal screen probably reads the same key, though I should check that. I am not adding a mapping layer or forwarding from the old activity. A direct target is simpler, and the old class can be dealt with separately.

A test should build MsgListCenterActivity for a logged-in user and call onToZan. It should then check that the next started activity is PraiseMessageActivity and not the old class. The comment entry should still start MessageCommentActivity. I'll also check that PraiseMessageActivity is declared in the manifest, or the launch fails at runtime.